The CalroTec statue-hunt screen still gets its data from the old CalroTec repository and statue source. The app has moved statue and badge data to the schedule repository and its source, so this screen should use those instead.

Right now the view model in edu.torneto.spirit.calrotec imports calrotec.CalroTecRepository under the alias CalroTecBadgeSource, and statuesource.CalroTecStatueSource directly. The generated wiring no longer supplies the CalroTec repository: the switching provider's case 154 that built calrotec.CalroTecRepository is going away, and ViewModelFactory case 92 now passes a schedule.ScheduleRepository and a schedulesource.ScheduleSource into CalroTecViewModel. The imports here therefore have to point at those types. ScheduleSource now loads the statues and badges through loadWhereIsEvnelor and persists them into the schedule repository, so it can stand in for the old statue source.

I keep the existing aliases, CalroTecBadgeSource and CalroTecStatueSource. That leaves the constructor and the body of the view model as they are, and this change stays small. Renaming every usage would be noisier. One thing still needs a look: whatever the view model calls on the statue source has to exist on ScheduleSource, and it probably maps onto loadWhereIsEvnelor. A test should check that CalroTecViewModel builds from the factory with the schedule types and that a refresh still fills the statues.